The global search setup in this activity casts every `findViewById` result by hand. Those casts are redundant and draw lint warnings now that `findViewById` is generic. I want them gone, along with any imports left unused, without changing how the global search dialog behaves.

At the end of setup, this activity calls `showGlobalSearchDialog` with three views from `findViewById`. It casts each one explicitly to `EditText`, `ListView` and `LinearLayout`. With the generic `findViewById`, Java infers the target type from the parameter it is passed to, so these casts add nothing. The compiler still inserts an equivalent checked cast, so a wrong view type would fail just as it does now. Once the casts are dropped, the `EditText` and `LinearLayout` imports become unused and should go too. `GridView` and `ListView` stay, since the activity still uses them outside this call.

I am applying the same cleanup elsewhere for consistency, in `GlobalSearchCode`, `CustomGridAdapter` and `ScrollAdapter`, rather than suppressing the warning. Inference only works cleanly if `showGlobalSearchDialog` has a single matching signature. I still need to check that it is not overloaded, because an overload could make the call ambiguous. The check is that the project compiles, the redundant-cast warnings disappear, and the global search dialog still opens and filters as before.